The autostart permission user-check dialog does not fit the rest of the permissions library. It takes its event tracker from outside the library and calls unclear single-letter methods on its Lottie view. It should use the library's own tracker and standard Lottie calls, so the module builds and reads consistently.

Right now the dialog imports EventTracker from a `tracking` package rather than from com.libs.permissions.base.supplier, next to EventIds. In onDestroyView it calls it.a() and it.g() on binding?.lottieView before super.onDestroyView() clears the binding. It is unclear what a() and g() mean. The sibling guide activities are moving to cancelAnimation() and removeAllAnimatorListeners() in their teardown, and to EventTracker from the supplier package, so the dialog should do the same. I keep the ordering: the animation is released first, and only then does the base class clear the binding.

I am also renaming the public savedState property to bundle. Because it is a public var, any caller that assigns it by the old name has to be updated, and I still need to search for those callers. The import switch only works if the supplier's EventTracker exposes the same listener-style API the dialog uses, so I need to check that too. A test should destroy the dialog's view while the animation is running and confirm the animation is cancelled and has no animator listeners left. It should also confirm the dialog's events go to EventTracker.listener.